Many places in the block, table, diagnostic and transport code decode a two-byte big-number field with the signed short decoder. These fields are lengths, positions, IDs, timers and bounce durations, which are really unsigned 16-bit quantities. The intent is unclear, and high-bit values risk being misread. Every such read should go through the unsigned two-byte decoder instead, with the byte order unchanged, so all these fields are decoded the same way.

In LoopProgramTable, the loop output and input scans build the Y position with ByteStreamUtils.bytesToShort and compare it with blockY. The macro properties parser builds totalLength the same way before checking `totalLength < 1 || totalLength - 1 > tableLength - pos`. The same signed decode shows up for module IDs, the tool directory position, the Ethernet message size (the field in bytes 2–3 plus 5), diagnostic Y coordinates, muting timers, security timeouts and the bounce-duration getters. None of these fields is meant to hold a signed value. So I want every call site on the unsigned two-byte decoder, not a patch to one spot such as the length check, which would leave the rest inconsistent.

It is a call-site swap with the same argument order, so bytes still pair up as before. Several getters keep their explicit (short) cast, and MutingBlockCross assigns the result straight to a short. That means the unsigned decoder's return type, and how it treats a first byte with the high bit set, still need a look before I rely on it for the `totalLength < 1` guard or the messageSize array allocation. The BlockStream comment still names bytesToShort and should probably be reworded. Callers elsewhere that I haven't swept still need checking. Tests should pin a pair such as 0x00/0x10 and one with the high bit set in the first byte, and check that the bounce durations round-trip with setBounceDuration.